When a request fails with an unparseable reply (for example an HTML 502 page), several screens show the "服务出现故障，请联系管理员" tip or similar from the network callback thread. They do it by giving that thread a Looper and then looping it, so the worker thread never finishes and stays stuck for the life of the app. Because other screens still leave such threads behind, the certificate tests only check for leftover loops screen by screen. The tips should appear on the UI thread with no app thread left looping, and the tests should check that for the whole app.

In ResetCertPinActivity, when the JSON parse fails in the response callback, the code calls Looper.prepare(), then createTipsDialog with the fault message, then Looper.loop(). AdminSalApprActivity does the same in its detail request, in its signing request, and in the code-312 password branch, where it also closes the loading dialog. Nothing ever quits these loopers, so each failure leaves one OkHttp worker parked in Looper.loop. In CertTest this forced a narrower helper, looping(screen). It scans every thread's stack for a Looper.loop frame with a frame from the given activity below it. Its comment says the general appThreadLooping() check could not be used because the apply flow (PersonalInfoActivity) still leaves its own looping threads.

The cause is the prepare/loop idiom itself. It lets a dialog be built off the main thread, but it turns the worker into a permanent message loop. It also touches views from a background thread. The tip really belongs to the activity's UI thread.

So I replace each prepare/createTipsDialog/loop block with runOnUiThread, and put the dialog calls inside a Runnable. This includes the closeDialog(mWeiboDialog) call where it sits next to the tip. I could keep the Looper and call quit after the dialog, but then the dialog still lives on a stray thread and the worker has to wait for the quit. runOnUiThread is simpler and needs no Looper on the worker, so the android.os.Looper imports go away. If the activity is already finishing when the Runnable runs, showing the dialog may fail; whether createTipsDialog guards against that still needs a look. The apply flow named in the old comment probably uses the same idiom. It has to be converted as well, or the global check will keep failing.

Once no screen leaves a looping thread, the per-screen helper is no longer needed. I delete looping(Class) and switch its callers to assertFalse(appThreadLooping()): the update-cert, change-password and register-cert tests. That check is stricter, since it looks at all app threads, not just frames from one activity.

The reset-PIN test gets a new fault case before the wrong-password step. server.broken maps "mobile/authenticate/by-password" to "<html>502 Bad Gateway</html>". The test submits valid fields, waits for the "服务出现故障，请联系管理员" tip, and asserts that no app thread is looping. It then clears server.broken so the existing wrong-password and success steps run unchanged. On the approval side, a broken "get-approve-detail" should bring up the fault tip in AdminSalApprActivity. Dismissing the tip should then leave appThreadLooping() false.